The pre-online interceptors, EquipmentCheckInterceptor among them, fetch the top activity from ActivityStack and then use it as the MVVM base view to show their dialogs. They should get a typed MVVM activity directly. When the top activity is not one, they should fall back to continuing the chain, as they already do when no activity is present.

Right now intercept in EquipmentCheckInterceptor reads ActivityStack.getInstance().topActivity and passes it to checkEquipment. If it is null, the interceptor continues along the else branch. The other interceptors, PopInfo, Birthday, UkTax, Certification, RemindBindBank and W9TaxCheck, plus RouteGuideHelper, follow the same pattern. All of them need an activity that can host MVVM dialogs. So I switch every one of them to topMvvmActivity together, which keeps the null path meaning "nothing able to show a dialog, so proceed". I still need to check exactly what topMvvmActivity returns when the top activity is not an MVVM one. The project is also moving to other API names, such as isShowCloseIcon and the generic BaseMvvmActivity<*, *>.

In showEquipmentPicker, the picker activity's bindChain is replaced by setClockInCallback, and I pass it the chain. The lookup through findActivity and the safe cast to TakeEquipmentPicDialogActivity do not change. A test should cover a stack whose top is not an MVVM activity and confirm the chain still advances. A second test should confirm that an open picker activity receives the chain.